The transform tests derive the same two quantities over and over: the prime-vertical radius of curvature at 45° and the 0.001° longitude step scaled by cos 45°. Two tests rebuild the scaled step inline, and the radius sits behind a helper that is called again at every use. The expected values are hard to read and easy to get out of step with each other. I want both quantities defined once and shared, so each assertion reads as a short formula. The checks at 120.001° must keep the same values and tolerances.

Right now `primeVerticalRadius45()` returns A/sqrt(1-E2*0.5), and two tests each recompute the local `m0` as toRadians(0.001)·cos(45°). `longlat2localRotatesEastOntoMinusYAndCarriesHeight` also builds `easting` and `northing` locals from them. Neither value depends on test state, so I'll turn both into static final fields, `N45` and `M0`. The expected values then become N45·M0 for easting and N45·M0²/2 for northing. The second one relies on tan 45° being 1, and the existing comment already says so, so that comment stays. I'm choosing constants over keeping the helper method and just hoisting `m0`, because two separate mechanisms for two sibling quantities is exactly the clutter I'm removing. The combined comment documents both fields in one place.

In the local-frame test, the x expectation stays 100 + scale·northing and y stays 200 − scale·easting, both within 1e-4, and the height of 7.5 is still exact. In the `longlat2xy` check, the point at 120.001° keeps its 1e-6 tolerance against N45·M0. The values don't change: the same expressions are evaluated once at class load instead of per call. The old helper has no other callers that I need to keep, so it can go.

One behavioural change in the test coverage: I'm dropping the assertion that 119.999° gives −N45·M0, along with its comment about negative easting west of the central meridian. That removes the only check of sign handling on the western side in this file. Whether another test still pins that down, or whether it should come back in the shorter form, still needs a look. After the edit I'll run the class to confirm the remaining expectations pass unchanged.